The article search list loads its thumbnail and avatar images through one-letter Glide calls (l.c(...).a(...).d()...) whose meaning is unclear, so nobody can tell how images are cropped or what placeholder they get. The loading should read plainly while keeping today's look.

In the bind code of ArticlesAdapter, each row loads two images: the thumbnail from getThumbUrl() with default_thumb_icon, and the avatar from getAvatarUrl() with default_avatar. Both go through chains like l.c(context).a(url).d().d(drawable).g().a(view). My reading is probably this: c is the entry point taking a context, a(url) loads, the no-argument d() center-crops, d(drawable) sets the placeholder, g() turns off animation and a(view) targets the view. That reading is a guess, so I have to keep the chains doing exactly what they do now, not clean them up on the side.

I'll write each chain with Glide's named builder calls (with, load, centerCrop, placeholder, dontAnimate, into) and keep each image's call order. DiscussArticleAdapter uses the same pattern for its cover and avatar images, so it gets the same rewrite. I still need to check that the Glide dependency actually provides these names. A check should confirm that thumbnails and avatars still center-crop, still show their placeholders while loading, and still appear without a fade.